Permission checks and settings shortcuts across the activities and the welcome fragment call a helper class with the unclear name PermissionUtils2. They should go through the single app.util.PermissionUtils instead, so permission handling lives under one plainly named helper and the duplicate name can go away.

In this settings activity, the permission-result callback logs that transfer permission is not enough. It then checks only permissions[0] with PermissionUtils2.isPermissionGranted. If that one is missing, it clears permissionRequested and asks again. The settings path sets permissionRequested and calls PermissionUtils2.openAppSettings. The behaviour is fine; the problem is the helper's name. The same calls, plus hasCorePermission, requestCorePermissions, requestPermissionFromCore, openCoreAppSettings, hasFineLocationPermission and hasBluetoothConnectPermission, are spread over the webcam, camera, external setup and welcome screens. I want them all behind PermissionUtils.

I'm doing this as a straight rename of the import and call sites, not a wrapper or alias. Keeping both names would leave the confusion in place. Every caller has to move together, and the helper class itself has to be renamed, or merged if a PermissionUtils already exists. I still need to check that one for clashing method names or different signatures. Logic stays unchanged, including the first-element-only check. So the focus for testing is that the build compiles with no remaining PermissionUtils2 references, and that denial still leads to a re-request or the app settings screen as before.